Our server calls are spread across several look-alike network clients and call and callback types. In the billing manager, the pending-purchase check uses a different service factory from the sync and verify calls, and other screens use yet more variants. The subscription calls should all go through one shared client and the standard Retrofit call, callback and response types. That way every request is configured the same way, a fix to the client reaches every caller, and the callback code reads like ordinary Retrofit code. Behaviour of each request and its handlers should not change.

Today the billing manager talks to the subscription server in four places. synchronizeDB calls synchronizePurchase, and updateRemoteDBForAcknowledge and validateReceipts both call verifyPurchase. All three build their service with ApiClient.getInstance().create(SubscribeApi.class) from the network package. validateReceiptForPending calls verifyPendingPurchase, but it builds its service through ServiceFactory.getInstance() instead. Its own Javadoc admits this split. All four use the http package's ApiCall, ApiCallback and ApiResponse types, and they override onFailure and onResponse with those types.

The problem is not a single bug. The same server is reached through two client singletons in this file alone. The pending check can therefore differ from the others in base address, interceptors or timeouts without anyone noticing. Other screens add to the mess: the edit activity uses api.ServiceFactory.getClient(), the settings screen uses subscribeserver.ServiceFactory with callbacks whose methods have the unclear names a and b, and the YouTube fragment imports a zb.ApiManager. I want a single entry point, ApiManager.getInstance() in the api package, and plain retrofit2 Call, Callback and Response everywhere.

I could keep the http wrapper types and just point all four calls at one of the two existing factories. That would leave a parallel type hierarchy that every caller has to learn, and it would not match the other screens being moved to retrofit2 at the same time. Since the wrappers already have the same shape as Retrofit's (enqueue, onFailure, onResponse, body()), moving to the real types is mostly a change to imports and signatures. The handler bodies do not need touching. For the same reason I'm taking SubscribeApi from the api package rather than the network one, so every screen shares one interface definition.

The handler bodies must stay exactly as they are. The `headers.get("EvsaDexKey") != null` guards stay in front of each call. The null checks on t and response stay. The logging strings stay. In validateReceiptForPending, each handler still clears pending and only shows its error when notified is false, so I'll only trim the Javadoc's remark about the two factories and keep the rest. One thing to watch is that onResponse in Retrofit fires for non-2xx replies too, with a null body(). The existing code already checks the response before using it, and it probably checks the body too, but I'll re-read each onResponse to be sure nothing assumed the old wrapper treated error codes differently.

Beyond this file, I still need to confirm a few things. api.SubscribeApi has to declare synchronizePurchase, verifyPurchase and verifyPendingPurchase with the same header-map and PurchaseDTO parameters, returning Call<PurchaseServerResponse>. ApiManager has to configure the same converter and base address the old clients used. The edit activity, the settings screen and the YouTube fragment move to the same manager and callback types in this pass. The fragment also stops hard-coding the search address and asks ApiManager.getYoutubeSearchUrl(). Once nothing imports the old network, http and subscribeserver classes, they can probably be removed, but I'll search for remaining users first.

A test should check that all four billing requests are built from the same ApiManager instance and that none still goes through a separate factory. It should run each request against a mock server and confirm onResponse gets the parsed PurchaseServerResponse through body(). It should also cover a non-2xx reply, where body() is null, and a network error that reaches onFailure with a non-null throwable. For the pending path, it should check that pending is cleared in both handlers and the error is shown only when notified is false.